In the customer list, tapping to call a customer often does nothing after the phone permission is granted, because the call never starts. Also, once an empty later page comes back while paging, the next load-more skips ahead instead of asking for that page again. Both should work reliably.

When the user taps a number, the fragment stores it in phoneNumber and asks PermissionGen for CALL_PHONE with request code 1024, passing MyCustomerListFragment.this.mActivity. The methods annotated for request code 1024 live in this fragment, and startCallActivity reads phoneNumber there. Because the request is tied to the activity, the grant or deny result probably reaches the activity's permission callback and not the fragment's annotated methods. Passing the fragment itself is the smallest fix. It avoids adding forwarding code to the hosting activity. I still need to check that the fragment's onRequestPermissionsResult hands results on to PermissionGen.

On load-more, an empty page only shows a toast, but pageIndex has probably already been moved forward for that request. Each further pull then asks for a page past the end. I step pageIndex back when the page is empty and not a refresh, guarded by pageIndex > 1 so it never drops below the first page. A refresh with no data still clears the list and shows mNoData. A test should check that two empty load-more results in a row request the same page number, and that granting the permission starts the call.